In the sales report, the group rows for the "avgSales" figure show the sum of the bills' average values, which is meaningless. For that report each group should show the average across its bills. Also, checking or unchecking a category to expand or collapse it refreshes only the top list, so the bottom list goes stale. Both lists should stay in sync.

Right now the grouping pass sets every ReportCategory's amount to sumSales over its items, whatever the report type. For revenue, sales count, tax, discount or profit a sum is right. For avgSales, adding up averages gives a number nobody can read. So I need addRecord, which already receives salesReportInfoType, to remember whether the report is avgSales. The grouping pass can then divide the group sum by the group's item count. I'd rather keep this as a flag on the controller than give ReportItem or ReportCategory their own averaging logic, because the difference only matters when the group amounts are computed. The running total is built by adding up the group amounts, so in avgSales mode it becomes a sum of averages. I should check whether the shares built from that total still look sensible. A group with no items would mean dividing by zero. Groups are probably only created when an item is added, but that is worth confirming.

Separately, onCategoryChecked calls showTab(selectedTab, false), and its comment says only the top list is notified. Passing true should refresh both lists. The PeriodReportFragment doc also needs its wording updated to say avgSales shows an average. A test should check that an avgSales group's amount equals the mean of its items, that revenue groups still sum, and that toggling a category refreshes both lists.